Several Room DAOs in the app run their queries through our own DbUtils and CursorUtils helpers instead of the Room library's utilities. The project-local helpers duplicate library behaviour and can drift from it. Room queries and column lookups should go through androidx.room.util directly, with no change in behaviour.

In ResourceHolder the roleId lookup builds a statement, casts first to AppDataBase and runs it through DbUtils.query(..., false). It then finds the column with CursorUtils.getColumnIndex. If that index is -1 it reads nothing, and the finally block closes the cursor. These wrappers sit in front of Room's own query and getColumnIndex, which do the same work. I want every DAO to call androidx.room.util.query and getColumnIndex directly. The library's query takes a CancellationSignal, so here I pass null, which keeps the current non-cancellable behaviour. The -1 branch and the finally close stay as they are.

This has to be done across every caller at once. BackgroundJob uses DbUtils and CursorUtils from Java, so it needs DBUtil and CursorUtil. Holder's chat_tab query uses getColumnIndexOrThrow. HashTableBuilder has its own query call. ChatClickListener uses a CursorUtils.viewModelScope extension that should become the plain viewModelScope. After that I still need to check whether anything else references the old helpers before they go. A test should confirm that the roleId query returns the same rows as before, and that a cursor without a roleId column yields nothing and still gets closed.